On the game screen, the floating draggable views misjudge taps and drags. A tap where the finger shifts by a pixel counts as a drag, so the view does not open. A slow drag can count as a tap and opens the view it should only move. A tap should open, and any real drag should only move.

In SwipeDragHelper, dragThreshold starts at 0, so a one-pixel jitter between down and move already sets dragged. It also resets lastRawX and lastRawY on every ACTION_MOVE. The move deltas are measured against the previous move event, not against where the finger went down. So a slow drag whose single steps never pass the threshold is never flagged as dragged, even after it has covered far more than the touch slop overall. I'll start dragThreshold at the scaled touch slop. lastRawX and lastRawY should be updated only once movement passes it. Before that they keep the down position, so small steps add up until they cross the slop. rawX, rawY and onDragMove() still run on every move, so the view keeps tracking the finger.

The same bug pattern is in GamePropsPackageView, DragAutoHideViewLayout and RedPacketProcessProgressView, so I'll fix all four the same way. Tests should pin both sides. A tap with a one-pixel shift must still fire the click. A drag made of many sub-slop steps that ends well beyond the slop must not fire it.